ContextThemeHelper wraps a context in a themed wrapper through a project-local class, wrapper.ThemeWrapper, when a view declares a theme attribute. The helper should use the standard AppCompat themed context wrapper. That keeps themed contexts consistent with what the rest of the UI and libraries expect, and removes the dependency on the local wrapper type.

Right now the helper reads the theme resource id from the styled attributes and checks whether the incoming context is already a ThemeWrapper carrying that id. If it is not, and the id is nonzero, it builds a new ThemeWrapper around the context. The local class exposes themeResId as a plain field. I want androidx.appcompat.view.ContextThemeWrapper instead, since it is the type AppCompat and Material code recognise. It also exposes getThemeResId(), so the "already wrapped" check still compares the same value. The rest of the method, including the second theme-attribute lookup, stays as it is.

One edge case is that a context wrapped elsewhere by AppCompat with the same theme now counts as already wrapped, so it is not wrapped twice. That is the point of the change. I still need to check whether anything else constructs or type-checks wrapper.ThemeWrapper before that class can go. A test should confirm that a nonzero theme attribute produces a ContextThemeWrapper with that id, and that passing one in with a matching id does not wrap it again.